The binding classes resolve child view IDs through a nested `R.ViewIds` holder and, in several places, through a project-local lookup helper or an unclearly named one (`a1.a_2.a`). The rest of the project and standard Android tooling expect view IDs to live under `R.id` and lookups to go through androidx view binding's `ViewBindings.findChildViewById`. The bindings should refer to IDs and the lookup the standard way, so they match the generated resources and the library. They should behave exactly as they do today: the same required children, checked in the same order, and a missing one still reported by its ID.

Right now `PaymentScanSubBinding.bind` walks its required children inside a labelled `missingId` block. For each one it sets `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so the missing ID gets reported. This class already uses `ViewBindings` for the lookup. Only the ID references go through `R.ViewIds`: `myQRCodeBtn`, `paymentCodeScanner`, the four `paymentCodeScannerFrame*` guidelines, the intro layout, the confirm button, the image and the title. Resource IDs for views normally sit in `R.id`, so the `R.ViewIds` holder is the odd one out.

The fix is to swap every `R.ViewIds.x` for `R.id.x` and leave the control flow alone. I could keep a project-side holder and alias it to `R.id`, but that keeps a second name for the same thing. Pointing straight at `R.id` matches what `ViewBindings.findChildViewById` expects and what the resource compiler generates. The field names and the resource names stay exactly as they are, including `paymentCodeScannerIntroConfirmButton`, which is typed as `TextView`. Because `Button` extends `TextView`, that binding keeps working whichever of the two the layout declares. `paymentCodeScanner` is still cast to `QRCodeReaderView`, so any other scanner view type still fails with ClassCastException, the same as before.

Other bindings need the same work, and some need more. `PaymentBinding`, `CnpMainBinding` and `WewardDetailBinding` import `R.ViewIds` and `app.ui.binding.ViewFinder`. Those switch to `R.id` and `androidx.viewbinding.ViewBindings`, and `WewardDetailBinding` now has to import `R` itself. `JetsoDetailRegisterFinishBinding` keeps its nested-if structure but gets the same replacements. `OfferPlatformBinding` and `RewardSelftargetFormBinding` call `a1.a_2.a`, whose purpose is unclear from the name. Since it is used exactly where a child lookup belongs, it becomes a fully qualified `ViewBindings.findChildViewById`. `EformBinding` and `TxListHeaderBinding` only need the ID swaps. After this pass I'll search the whole project for any leftover `R.ViewIds` or `ViewFinder` uses, and I still need to decide whether `ViewFinder` can be removed entirely.

One edge case to check is that every name used under `R.ViewIds` really exists under `R.id` with the same spelling. That covers snake_case ones like `fl_root`, `textView_tx_list_header` and `imageView_wewardDetail`. If one is missing, compilation fails, which surfaces the problem early. The four guidelines also have to be present as views in the layout, because they are looked up like any other child.

For tests, binding a correctly inflated layout should return a non-null binding with each field set. Removing any one required child should throw the missing-view exception naming that ID. Removing two should report only the first one in lookup order. A wrong type for the scanner view should still throw ClassCastException.